Two command handlers in the commands class carry single-use local variables: a saved target location in the lightning command and an offline-player handle in the offline-location lookup. They add noise, and one exists only to hold a value used once. The code should read more directly, and what players see and receive must not change.

In the lightning handler, `loc` takes `target.getLocation()` and is used once, in `strikeLightningEffect`. In the offline-location handler, `off` holds `Bukkit.getOfflinePlayer(args[0])` only so that its UUID can be passed to `uuid.orElse(...)`. That second local is the only reason `org.bukkit.OfflinePlayer` is imported. I plan to inline both expressions where they are used and drop the import. `Location` stays imported because the offline handler still declares `Optional<Location>`. Before removing `OfflinePlayer`, I still need to check that nothing else in the class uses it.

This is meant to keep behaviour exactly the same. The lightning effect still strikes where the target stands at that moment. `orElse` still takes an argument that is evaluated eagerly, so `Bukkit.getOfflinePlayer` still runs even when `resolveOffline` has already found the UUID. The comment above it stays accurate, so I leave it unchanged. I am not switching to `orElseGet` here, because that would change when the lookup happens, and this cleanup is not about that. Tests should confirm that power 0 still only produces the visual strike and the "no damage" message. They should also confirm that a name the store does not know still resolves to an id with no stored location and ends in an error.